The multi-disk plate selection list in the workbench module still uses the old uikit extension helpers and the old shape-building DSL. Those helpers are being retired in favour of the shared common extensions, dimension helpers, drawable builder and image loading utility, so this screen's adapter has to move over or it will stop building once the old packages go. After the move the list should look and behave exactly as it does now: the same card backgrounds, highlight border, corner radii, "printed" tag shape, check icons and rounded plate thumbnails.

Today MultiDiskSelectAdapter builds its visuals entirely from the legacy toolkit. It picks the checked or unchecked icon through a `drawable(...)` helper from `ac.cloud.uikit.ext`. It builds three GradientDrawables with the `shapedsl` `shape { }` block: a white card with 8dp corners and a 2dp `color_0059FF` stroke only when checked, a `color_EAEBEB` backdrop with 5dp corners, and a `color_DDDEDF` tag with only the top-left and bottom-right corners rounded and 4dp padding. It loads the plate thumbnail through `ImageLoader.loadRoundCorner` with an 8 radius, `ImageScaleType.LEFT` and the common placeholder. All of this depends on packages that are on their way out.

I don't want to rewrite every call site, so I'll import the replacements under the old short names: `resolveColor as color`, `formatString as string`, `dpToPxFloat as dp`, `dp2px as dpSize`. The bodies can then keep calling `color(...)`, `dp(8f)` and `2f.dpSize()` as before. The `string` alias is probably used further down in convert, so it has to stay even though these hunks don't touch it. For the icons I'll call `ContextCompat.getDrawable(context, ...)` directly instead of looking for another wrapper. Inside the new `stroke` block, `color` is a property I assign, so the alias would be shadowed. There I'll write `this.color = ac.cloud.common.ext.resolveColor(...)` in full, the same way the old code spelled out `ac.cloud.uikit.ext.color`.

The new builder, `createGradientDrawable`, uses property assignment (`topLeft = ...`, `width = ...`) instead of setter calls, and it takes the shape type as an argument. The old code passed a raw `shapeType(3)`. The closest literal match is `ShapeType.entries[3]`, which keeps the same number but makes the result depend on the enum's declaration order. I still need to check that index 3 of `ShapeType` really is the shape the old DSL meant by 3; if it isn't, the cards will render wrong with no compile error. `createPrintedBackground` never set a shape type, so it uses the builder's default. The old `padding { horizontal; vertical }` becomes four explicit sides, all 4dp, which should give the same result. I'll keep the zero-width stroke on unchecked items so a reused view holder loses its border.

For the image, `ImageLoadUtil.loadRoundedCorners` takes `roundRadius` and `placeholderResId` as named arguments, but I'm not passing any scale type. The old call asked for `ImageScaleType.LEFT`. I need to check what crop or alignment the new utility applies by default, and whether it can still anchor left. Otherwise thumbnails may appear centred instead of left-aligned. The radius value of 8 carries over unchanged, so whatever unit the old loader assumed needs the same check in the new one.

The adapter is only one part of the move. MultiDiskSelectActivity, which creates this adapter, is migrating to the same helpers, and its view-binding reference changes from `rvMultiDisk` to `multiDiskList`. That means the layout id has to change with it. The activity's `AmsBoxMapping` construction also moves to new field names. Any other users of `shapedsl`, `ac.cloud.uikit.ext` or `ImageLoader` in this module still need a look before the old dependency can be dropped.

A test should pin down the drawables themselves. The checked card needs a white fill, 8dp radii on all four corners and a 2dp stroke in `color_0059FF`. The unchecked card needs a zero stroke width. The backdrop needs 5dp corners in `color_EAEBEB`. The printed tag needs radii of 8, 0, 8 and 0dp in the right corner order and 4dp padding on every side. The test should also assert the shape type the card drawables end up with, and check that a rebound holder shows the correct check icon for both states.